Location tracking still relies on Google Play Services' fused location client to learn whether location is available. The tracking action also uses types that don't fit what the tracker now holds: the date formatter is typed as a dialog fragment, and the session, event bus and callable types are stale. Tracking should work on devices without Play Services by asking the platform's GPS provider. The periodic report and status ticks should run the action directly, and every location report sent over the web socket should carry its proper event name so the server handles it.

LocationTrackingAction has two branches chosen by kind. Kind 0 takes the buffered locations from the tracker's etaCountdown and appends the current fix, stamped by the date formatter. If the list is non-empty, it goes through the session manager and web socket service, clearing the buffer when the send succeeds. When the send fails, it keeps only the newest location and drops the oldest once the buffer is full. Further on it invokes the event callback and posts LocationChanged. Any other kind first reads the tracker's locationManager, throwing an uninitialized-property error if it is unset. It then asks fusedLocationClient for location availability and attaches asynchronous success and failure listeners. Without waiting for them, it posts a MapUpdate when lastLocation is set and tracking is on.

The underlying problem is the fused client. The tracker's locationManager is now a holder of the context, not a service exposing fusedLocationClient. The tracker itself already has onLocationAvailability(enabled). That method short-circuits on false, otherwise asks the platform LocationManager whether the GPS provider is enabled, and treats any exception as unavailable. So the status branch only needs to call state.onLocationAvailability(true) and let the tracker work out and post the change. I could rebuild the success/failure listener pattern on top of the platform manager, but the provider check is synchronous and cheap. Keeping the availability logic in the tracker leaves a single place that decides it, instead of duplicating it in the action. A side effect is that the availability check now runs before the MapUpdate, not racing it, which is harmless.

The rest is aligning types with what the tracker and its helpers actually hold. dateFormatter is a DateFormatUtils, so the variables get that type and stop pretending to be a FullScreenDialogFragment. The buffer object stores its dateFormatter and sessionManager as Object, so they are cast to DateFormatUtils and to the shift-state type that tracks whether the driver's shift is open. Events go through EventBus.post, as the tracker does. The periodic tick helper subscribes a Function0, so the action must implement that, not Invokable. The imports change to match: Task goes away, and WsEvent and Function0 come in.

The report construction also needs fixing. It currently calls the TrackingLocationWsEvent constructor with a null event, a mask of 2 and another null, which probably relies on the defaulted event name. I'd rather pass WsEvent.TRACKING_USER_LOCATION_REPORT.getEvent() explicitly, so the report's event name is stated where the report is built. I still need to confirm that this matches what the server expects. AvailabilityHandler, SuccessListenerAdapter and AvailabilityFailureListener are probably left unused, and that needs a look before they are removed.

Edge cases stay as they are. A null lastLocation or tracking set to false means no MapUpdate. A missing current fix plus an empty buffer means nothing is sent. An unset dateFormatter, sessionManager or webSocketService still throws the uninitialized-property error. Since the ticks run on the main looper, the availability check now runs there too. That is acceptable for isProviderEnabled, and any exception it raises counts as GPS being unavailable.

A test should pin down the following. The status kind calls onLocationAvailability(true) and posts a MapUpdate only when a fix exists and tracking is true. Kind 0 sends a TrackingLocationWsEvent whose event name is the tracking user location report, containing the buffered locations plus the current fix, and clears the buffer on success. An empty buffer with no fix sends nothing. A failed send keeps the newest location within the buffer limit.